Each time the class-change screen loads a message's details, it creates a new Volley request queue that keeps running after the request finishes. Repeated loads pile up idle queues and their worker threads. Each queue should be shut down once its request completes, whether it succeeds or fails.

Right now the detail-loading method in ClassChangeActivity builds a fresh RequestQueue with Volley.newRequestQueue on every call, adds a single GET StringRequest for GetSingleMessageDetail, and then never touches the queue again. The comment already says every call creates a new dialog and a new queue. Nothing stops those queues, so their dispatcher threads probably stay alive after the one request they were made for has been answered.

The smallest fix is to stop the queue from inside the callbacks. I'll call mQueue.stop() at the start of onResponse and in onErrorResponse, so it runs on both paths before any parsing that might throw. The local has to become final for the anonymous listeners to capture it. I'm not sharing one app-wide queue here, because that would mean changes elsewhere and this method creates its own queue per call anyway. To check it, I'd confirm that no extra Volley threads remain after several loads, on both the success and the error path, and that the dialog still gets dismissed.